The OrangeFilter helper no longer builds against the video editor's current service, JSON and lyric APIs. It still reaches for accessors those classes probably no longer offer. It should compile again with the same behaviour: filter messages keep one entry per image name, and lyrics still convert to timed JSON. Effects and lyric overlays depend on it.

Today the message builder reads the user name through VeServices.getInstance().getUserService().getUserName(). Image descriptors are read with JsonUtils.fromJson. lyricsToJson walks lyricInfo.getLyricRows(). Related code is moving to VeServices.getInstance() and away from the older entry points, so these three calls probably no longer resolve. I am repointing each one to the accessor that now exists rather than adding shims on the old classes. Those shims would only keep two APIs alive.

For the name, the value now comes from getUserInfo().getToken(). I still need to check that this is the value the OrangeFilter message expects in that field, not just the call that compiles. The existing null check, which falls back to an empty string, stays. The rest stays too. Missing or unreadable descriptor files still leave an empty entry aligned with imageNames, since parse failures are caught. Row start times are still offset by startTime. A test should pin down a null name producing "", and the entry count matching the non-empty names. It should also check lyric start values shifted by startTime.